The Aztec decoder is cluttered with casts that do nothing: (Byte), (Integer), (String) and (Boolean) on values that already come from typed lists, Pairs and Triples, plus a (Byte[]) on a toArray call that already returns Byte[]. They make the Reed–Solomon block handling and the mode-dispatch loop hard to read and trigger redundant-cast warnings. This is part of a wider cleanup of the same kind across the codebase. I want these casts gone with decoding behaviour exactly unchanged: same decoded text, same success/failure results, same positions.

Right now the decoder reads values out of generic containers and casts them anyway. In the mode/param handling it writes things like `(Byte) bits.get(8) & 255`. In the block loop every `dataSizes.get(i)` and `eccSizes.get(i)` is wrapped in `(Integer)`. Each branch of the segment dispatch except the `readBinaryLength` one unpacks a `Triple<String, Boolean, Integer>` with `(String)`, `(Boolean)` and `(Integer)`. Wherever the receiver is declared with type arguments, the compiler already knows these types, so the casts only add noise and warnings.

The work is to drop the casts and nothing else. Java precedence matters for some of them. `(Byte) x & 255` parses as `((Byte) x) & 255`, so removing the cast leaves `x & 255`. The Byte still unboxes and widens to int before the mask, so the result is the same unsigned 0–255 value. `bits.get(pos0) == 0` compares a Byte against an int literal. That is a numeric comparison after unboxing, not a reference comparison. It would only become a trap if both sides were boxed, and here they are not. The conditional `eccSizes.get(i) > 4 ? eccSizes.get(i) : eccSizes.get(i) - 2` mixes Integer with int, so it resolves to int and passes the same value to `dataDecoder.decode`. Loop bounds like `n < dataSizes.get(i)` unbox on each check exactly as before.

The main risk is a receiver that is actually a raw type. There, `get` returns Object and removing the cast would not compile. Before editing I check that `bits`, `resultBits`, `firstBytes`, `secondBytes`, `outputBytes`, `dataSizes`, `eccSizes` and the `deinterleavedBytes` sublists are all declared as `List<Byte>` or `List<Integer>`. The `(Byte[])` on `resultBits.subList(...).toArray(new Byte[0])` is only redundant if `resultBits` is typed. The Triple and Pair locals are visibly declared with type arguments, so their field reads are fine. Some raw constructions like `new ArrayList()` and `new Triple(...)` remain. They are a separate unchecked-conversion concern that I leave alone for this pass so it stays purely cast removal.

I could go further and also parameterize those raw constructions. That would touch more lines and could surface new generic errors in callers. Keeping the scope narrow keeps the change mechanical and easy to review. The same kind of cleanup is happening in other classes in parallel, such as the ObjectConverter casts, the BarcodePatternDecoder ScanCluster casts and the QR/HanXin `toBits` arguments, so the style stays consistent.

Null handling does not move. Any null Byte or Integer in these lists already threw on unboxing after the cast, and it throws at the same point without it. `bArray[i] = bits.get(i)` in `toByteArray` still unboxes each element. `!result.second` on the CharacterTable lookups still unboxes the Boolean.

For verification, the code must compile with no new errors, and the redundant-cast warnings in this class should disappear. Existing Aztec decoding tests should pass unchanged. A test should pin down the cases where these expressions matter. The first is mode/param bits that select error correction level and mask pattern, where `rsBits` and `pmNumber` must still be computed from bits 8–11. The second is a multi-block symbol, where data and ecc sizes drive sublist bounds and the `> 4` ecc threshold. The third is a binary-length read in `readBinaryLength` that exercises both the 7-bit and 14-bit branches. Decoded strings and the success flag should be identical to the current output.